GetStageChecklistAnswers still calls getChecklistAnswersByUser and getStagePrompts on ProtocolRepository. Those names no longer match the repository's method names, so this use case stops the mand stage screen's graph from building. It should fetch the same data through the repository's current methods.

Right now GetStageChecklistAnswers loads a user's checklist answers through protocolRepository.getChecklistAnswersByUser(userId). It loads a stage's prompts through protocolRepository.getStagePrompts(stageId). Each result goes through its entity-to-model mapper. The repository's method names have moved, and neighbouring use cases are being repointed the same way: FinishAssignedStage now calls getAssignedStage and getStoredProtocol, and GetStageStimulusStates calls getStimulusStatesByStageAndDate. So these two calls have to follow, or the stage view model that takes GetStageChecklistAnswers won't compile.

The fix is to call getChecklistAnswers(userId) and getPrompts(stageId), and keep the mapping and the Params shape as they are. I'm not adding adapter methods under the old names to the repository, because that would leave two names for the same thing. I still need to check that getChecklistAnswers is scoped by user and getPrompts by stage, and that their entity types still fit the existing mappers. A test should pin down that both methods get the ids from Params and that the mapped answers and prompts come back unchanged.